The tool panel tests for filters, adjustments and transform each carry their own copy of the editor startup code. Each copy builds the load and save settings, launches PhotoEditorActivity through Robolectric, and waits on the GL thread and the main looper until things go idle. The copies are word for word the same, so any fix to how the editor is hosted or settled has to be made three times, and the copies can quietly drift apart. I want one shared place for this in the panels test package. The tests should behave exactly as they do today.

Right now FilterToolPanelTest, AdjustmentToolPanelTest and TransformToolPanelTest each have a launch helper. It writes a source PNG into a TemporaryFolder and creates out.png. It then fills a SettingsList, pointing LoadSettings at the source Uri and PhotoEditorSaveSettings at the output Uri, and turns that into an Intent with EditorSettings.toIntent. It builds the activity with Robolectric.buildActivity(...).setup() and settles it. Each file also has a private settle method. That method loops at most 10 rounds and stops early if the activity is finishing. In each round it posts a CountDownLatch countdown through GlReleasable.runOnGlThread, asserts that the latch completes within 20 seconds, then idles the main looper. The three copies are identical.

I'll move this into a package-private final class in the same test package. It gets two static methods: one that starts the editor from a source file and an output file and returns the PhotoEditorActivity, and settle(Activity). The deprecation suppression goes on the start method. I considered a base test class the three tests extend, but a static helper keeps each test's own setup intact and avoids inheritance between tests. Bitmap creation stays in each test because the test images probably differ. Only the host wiring is common.

In each test, the private settle stays as a one-line delegate so the existing call sites don't change. The launch helper returns the shared start result. Many imports then go unused in each file and should be removed: shadowOf, Intent, Uri, Looper, CountDownLatch, TimeUnit, Robolectric, GlReleasable, LoadSettings, PhotoEditorSaveSettings, SettingsList, EditorSettings. DirtyFlagOperation is also imported in the filter and adjustment tests. I need to check that nothing else in those files uses it before I drop it. The same goes for AtomicBoolean and the static Assert imports, which should stay as they are.

The settle loop must keep its exact bounds: the round limit, the isFinishing early exit, the 20-second latch assertion, and wrapping InterruptedException in an AssertionError. Otherwise timing-sensitive tests could change. No new test is needed. The three existing suites should pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.